The ad-loading callbacks in our TT ad controller use opaque parameter names such as `i`, `str`, `tTFullScreenVideoAd` and `tTRewardVideoAd`. That makes the error handlers and load/cache handlers hard to read and review. The names also disagree with the labels the code already gives these values in its null checks ("message", "ad"). I want the interaction, full-screen, banner, native and reward listener callbacks to use clear, consistent parameter names that say what each value is. Behaviour, log text and readiness handling must stay exactly as they are. This is a readability cleanup only.

Every loader in this controller passes an anonymous listener to the ad SDK: `NativeExpressAdListener` for interaction, banner and native ads, `FullScreenVideoAdListener`, and `RewardVideoAdListener`. Each `onError` takes `(int i, String str)`. The full-screen and reward callbacks take the ad as `tTFullScreenVideoAd` or `tTRewardVideoAd`, and the native loop iterates with `tTNativeExpressAd`. The code already knows what these values are, because the `Intrinsics.checkNotNullParameter` calls label them "message" and "ad". The identifiers just don't say so. It is unclear why they were named this way, but they read poorly. That matters most where the code carries real meaning, such as `adReady` being reset in `onFullScreenVideoAdLoad` and `rewardReady` being set in `onRewardVideoCached`.

The fix is to rename the parameters to match those labels: `code` and `message` in every `onError`, and `ad` for the full-screen and reward callbacks and the native loop variable. I choose these names because the null-check strings already use them. The identifier and its diagnostic label then agree, and nobody has to invent new vocabulary. I considered also tidying the nested `TTAppDownloadListener` parameters (`j`, `j2`, `str`, `str2`), which have the same problem. I am keeping this pass to the load and error callbacks named in the task so it stays small and easy to review. The download listener can be its own cleanup.

Parameter names are not part of a Java method signature, so renaming them cannot change which SDK method each callback overrides. The checked strings "message" and "ad" stay the same, and so does every `Log.d` message, since only the concatenated variable changes. The field assignments `fullScreenAd = ad` and `rewardAd = ad`, the `adReady`/`rewardReady` toggles, the banner's `container.removeAllViews()` on error, and the `nativeAds.clear()`-then-refill pattern are all unchanged.

Shadowing is the one thing to check. Inside `onFullScreenVideoAdLoad`, the new name `ad` is in scope for the nested `FullScreenVideoAdInteractionListener` and `TTAppDownloadListener` anonymous classes. If one of them declared its own `ad`, it would quietly hide the outer one. I need to look through those nested bodies before renaming. In the native loop, `ad` must not collide with any other local in `onNativeExpressAdLoad`. The reward listener also has a no-argument `onRewardVideoCached()` overload that I leave alone. Only the one-argument version and `onRewardVideoAdLoad` get the new name.

Nothing outside this file should need to change. These are anonymous inner classes, so no caller can see the parameter names. Every use of the old identifier inside each method body has to be renamed in the same pass, including `setFullScreenVideoAdInteractionListener` and `setDownloadListener` on the full-screen ad. Otherwise the file won't compile, and a missed rename will show up at once as an unresolved symbol.

Since behaviour is meant to be identical, the main check is that the module compiles. Any existing tests around the ad controller should pass unchanged. If I add coverage, it should pin down the observable contract the renames must not disturb. A full-screen load should leave `adReady` false until the cached callback fires. A reward ad should become ready only after `onRewardVideoCached`. A banner load error should empty the container. A successful native load should replace the contents of the shared `nativeAds` list and hand that same list to the callback.